Three head-unit behaviours of the music player have no tests guarding them. First, after opening the song list from the player and then leaving the current album's songs for the all-songs screen, the head unit's BACK key must still close that screen. Second, a fast drag on the seek bar, where press, move and release arrive together, must seek to where the thumb is released, not to where it started. Third, when the library is empty while driving and albums then appear, stopping the car must show the album list, with no leftover "no music" notice or dialog. These need regression coverage.

The existing tests already drive the player through a host harness. It can click views by id, wait, idle and follow the head-unit state. It can send key events and driving status through host.headUnit, and it can change the fake media store and broadcast ACTION_MEDIA_SCANNER_FINISHED. So these three scenarios can be written as plain tests in the same style, and the production code needs no change. The only new import I need is Activity, so I can hold on to the all-songs screen and check it after the key event.

For the back-key case I call play(), click new_list_button and then song_return_button, waiting after each. I then check that host.current() is an AllSongsList and send KeyType.BACK with KeyState.OFF. The release is the edge I care about, since the head unit probably acts on key-up. After host.follow() the held activity must report isFinishing(). Checking that exact instance, rather than what host.current() returns afterwards, keeps the test from passing just because some other screen ends up on top.

For the seek bar I take the padding and width from the real SeekBar so the touch points map to fractions of the track. I send DOWN at 20%, MOVE to 50% and UP at 50%, all with the same timestamp to model a quick drag. After host.idle() the service position must be about 90000, within 1000. That number probably depends on the track length used by play(), so it is worth confirming the fixture before relying on it. The point is that the seek happens at release and uses the final thumb position. A test that only checks "position changed" would not catch a seek to the down point.

For the driving case I remove the three alpha audio rows so the library starts empty, call start(), and switch to DRIVING. albums_cannotdisplay must then be visible. I add one song in "Third Album", broadcast the scan-finished intent, wait, and switch to STOPPING. The list must be visible and show exactly ["Third Album"]. I also go through ShadowDialog.getShownDialogs() and assert that none is still showing while owned by the current activity. This catches a stale "no music" dialog left over from before the rescan. I compare the dialog's base context against host.current() so that dialogs from earlier activities in the same run do not cause false failures.